The adapter for the "other exam types" paper list keeps its own copy of the list bookkeeping: storing the exams, turning a null list into an empty one, and reporting count, items and ids. The main question-list adapter does the same job. I want the two to share that behaviour so a fix lands in one place, while each row still shows the name and title exactly as it does today.

Right now DoQuestion_Other_listView_Adapter extends BaseAdapter and holds its own ArrayList of DoQuestion_Main_List_Item_Entity. Its setExams swaps in an empty list when given null. getCount, getItem and getItemId (which returns the position) sit over that list, and getView inflates do_question_other_listview_item. DoQuestion_Main_listView_Adapter works on the same entity type and probably has the same bookkeeping, so the two copies can drift apart. I'll make the other adapter extend the main one and pass context and exams to its constructor. It keeps only its own inflater and overrides getView, so rows still use the other layout. I could pull the shared code into a new abstract base class, but that adds a type when one adapter can already serve as the parent.

Before relying on this, I need to check the main adapter's constructor and setExams. They must still map a null list to an empty one, or getCount will throw. getItem must still return the entity type that this getView probably uses. Callers that call setExams on the other adapter must also keep working through the inherited method. I should also make sure the parent constructor has no side effects that matter here. A test should cover four things: a null list gives a count of 0, setExams replaces the contents, getItem returns the right entity, and a row still inflates the other layout with name and title filled in.